When a teacher opens or closes a web page for the room, the room interface gives apps no way to hear about it. Students never see the page, and integrators get no open or close callback through their custom-page listener. The room should expose this so the UI can show the page.

The LiveRoom interface exposes observables for things like kick-out, and each one is backed by the global view model. A teacher's web-page open or close does not reach the public interface, so the triple activity can't react. I'll add getObservableOfWebPageInfo returning Observable<LPWebPageInfoModel>, mirroring getObservableOfKickOut. LiveRoomImpl delegates to sdkContext.getGlobalVM(). The model needs id, url and open alongside userId, and a close is the same model with open false rather than a separate stream. I'm following the existing per-event observable pattern instead of adding a listener registration on the room.

The activity subscribes on the main thread. On each event it removes any current page from toolboxLayer and calls onCloseCustomPage. If open is true, it then creates a WebView, loads the url and calls onOpenCustomPage. A test has a teacher open and then close page p1. It should check that a WebView appears in toolboxLayer and is then removed, and that the listener hears the open with the url, then the close.